The storage device actions for printers (lock, unlock, format, optimize, delete files) report progress and failures through eventOccurred using bare numbers: 7 for status updates and 5 for errors. Nothing at the call sites says what those numbers mean, so anyone reading or changing these workers has to look elsewhere to learn which kind of message they send. A wrong number would go unnoticed. The goal is for every one of these calls to state plainly whether it is a status message or an error message. The behaviour and the message text should not change.

In LockDevice, run() first sets the password and then locks the device. It posts "FinishedSettingPassword" and "Locking" with event type 7, then "FinishedLocking" with 7. On a MethodException it posts either "ErrorSettingPassword" or "ErrorLocking" with type 5. The choice depends on whether e.getMethod() equals "setPassword". UnlockDevice, FormatDevice, OptimizeDevice and DeleteFiles follow the same pattern with the same two numbers. DeleteFiles also picks between them with a ternary on the result of delete. The numbers carry meaning that the reader cannot see.

My fix is to refer to the named constants on MVEventListener, EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE. Each file needs an import of com.dranotia.clientui.MVEventListener. I could add private constants to each class or to a shared storage helper instead. That would give a second name for a value the listener interface already defines, and the two could drift apart. Using the interface's own names keeps one source of truth. I still need to confirm that EVENT_STATUSMESSAGE is 7 and EVENT_ERRORMESSAGE is 5. If either differs, this stops being a pure rename and would change how messages are shown. The mapping matters most where the original mixed the two, such as the success ternary in DeleteFiles. The replacements must keep status for success and error for failure.

I am leaving control flow alone. That covers the order of the messages, which label is chosen, and the setEnabled(true) on success versus the refresh on failure. The same replacement applies to the sibling workers in this package. Other eventOccurred callers across the project probably still pass bare numbers and need a look. A test should run LockDevice against a stub conduit that succeeds, that fails setPassword, and that fails lock. It should check that each posted event has the expected label and the expected constant. Comparing against the raw values 7 and 5 would also confirm nothing changed at runtime.